Toast durations are passed as bare 0 and 1 in `LocationAdapter` and in several activities and adapters. A reader has to remember that these mean short and long. The calls should name the intended duration with Android's standard constants, so the code is readable and shows what each call means.

In `LocationAdapter`, a long press on the first row (adapter position 0) shows "不可删除" through `AppToast.makeText(getContext(), ..., 1)`. Every other row goes to `itemLongClickListener` when it is not null. The literal 1 is Android's long-duration value. Nothing at the call site says so, and the same bare 0 and 1 show up across the project with both `AppToast` and `CustomToast`. I'll replace the 1 with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import.

I'm keeping the project's wrappers rather than switching to `Toast.makeText`, because they probably give the app its own toast look. I only want the duration argument to carry a name. Since `LENGTH_LONG` is 1, behaviour does not change. It's worth checking that the wrapper's duration parameter accepts these constants and doesn't remap them.

The other call sites get the same treatment: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`, keeping each one's current duration. A test has little to pin down beyond checking that the first-row long press still shows the long toast and never reaches the listener.